The background loader inner class in the square, portrait and landscape "my creations" fragments is named `loadCursordata`. That name breaks Java class-naming conventions and suggests a cursor that doesn't exist. It should be renamed in all three fragments to something clear and conventional, with no change in behaviour.

In the square fragment, the inner `AsyncTask<Void, Void, Boolean>` subclass is called `loadCursordata`. The field `task` is declared with that type, and `onCreateView` creates and executes it before looking up `recyclerView`. The lowercase name reads like a method, not a type. "Cursor" is probably misleading too, since the sibling landscape fragment describes the task as scanning a folder. The portrait and landscape fragments declare an identical inner class, field and call site, so I rename all three together to `LoadCreationsTask` to keep them consistent.

This is a pure rename. It touches the class declaration, the `task` field type and the `new` expression in `onCreateView`. Execution order, the progress dialog and the comments about `onPostExecute` running after `onCreateView` all stay as they are. Because each class is nested in its own fragment, the names cannot clash. Any other references to the old name in the project still need a search. A test only needs to confirm that the project compiles and each fragment still loads and shows its grid or list.